Our dialog and utility code has collected lint warnings and names that read wrongly. There are redundant casts on view lookups, locals that are assigned once and returned at once, and an unused Resources variable. Some names point the wrong way: a metric flag is called `alert`, the pound-to-kilogram factor is called `LB_IN_KM`, a method that parses a string into a double is called `doubleToString`, and a parameter typed as Context is called `activity`. Please clean these up so the code reads correctly and warns less. Nothing the user sees, and no calculation, should change.

This is a cleanup job. In the alert dialog manager, every picker and text field is fetched with an explicit cast such as `(NumberPicker) dialogView.findViewById(...)`. The Kotlin side has the same habit in `EventRegisterInterestDialog` and the height picker, using `as TextView` or `findViewById<View>(...) as NumberPicker`. `NotificationUtils` also casts the result of `getSystemService(NotificationManager::class.java)` to `NotificationManager`, which is already the type it returns. I expect the project compiles against an SDK where `findViewById` is generic, so these casts add nothing, but I still need to check the compile SDK before removing them. Where Kotlin has no declared type to infer from, as with `closeBtn`, I pass the type as a type argument, `findViewById<ImageView>`. Dropping the cast without that would not compile.

Several names are misleading, and that hurts more than the casts. In `showMetricPickAlert`, the list that holds "Feet & Pounds" and "Meters and Kilograms" is called `listWithProgramActivityItems`, which looks copied from somewhere else. I am renaming it `unitNames`. In `HeightPickerAlert`, the boolean `alert` holds `isMeasurementMetric`, so every `if (alert)` reads like a question about a dialog rather than about units. I am renaming it `isMetric` and updating the comment that explains the ranges to match. `showVideoRepeatCloseDialog` takes a `Context` but names it `activity`. I am renaming it `context`, which matches the other methods in the class and does not affect callers.

In `ConvertUtils`, the constant `LB_IN_KM` holds 0.45359237. That is the number of kilograms in one pound and has nothing to do with kilometres. `KG_IN_LB` says what it is. The single-letter locals `f` and `i` in `getCmFromFoot` and `getCmFromInches` also get descriptive names. `doubleToString` takes a String and returns a Double, so its name is backwards. I am renaming it `stringToDouble`. Unlike the other renames, this one changes a public, `@JvmStatic` API, so every caller in the project has to be updated in the same change.

Some smaller things go as well. `showInfoScanMeasurementsAlert` creates a `Resources res` that it never uses, so I am deleting it. After that I need to check whether the `Resources` import is still used anywhere else in the file. The height picker's `android.view.View` import becomes unused once the `findViewById<View>` calls are gone. `TextUtils.reverseText` and the two notification builders each assign a value to a local and return it straight away, so I am returning the expression directly, and `CameraUtils.createImageFile` copies `prefix` into a local only to pass it on, so I am passing `prefix` itself.

I am choosing renames over adding comments. A comment next to `LB_IN_KM` explaining that it really means kilograms per pound would keep the wrong name in place for every reader who skips the comment. I am leaving the numeric values alone, even where they look rough. For example, `getCmFromFoot` divides by 0.032808 instead of multiplying by 30.48. Changing any number would change results, and that is outside this task.

Behaviour must not change, so tests should pin down results rather than structure. `convertLbToKg(150.0)` should still give about 68.04, as its doc comment says. `stringToDouble` should parse locale-formatted input exactly as `doubleToString` did. The centimetre and foot/inch conversions should return the same values as before. On the UI side, a quick manual check of the height, weight, time and comment dialogs should confirm that the ranges and formatters are unchanged.